The navigation activity no longer builds against the current APIs it depends on. The repository locator, settings repository, toolbar fragment base class and the Adobe MobileCore SDK have moved on, and the activity still calls their old members. This breaks locale wrapping, toolbar setup, consent handling and analytics lifecycle reporting. The activity should compile again and behave as before. The mandator's locale should still be applied only once repositories are initialized, the toolbar should still follow what each fragment reports, and MobileCore should still receive lifecycle start and pause events and the advertising ID.

Right now the activity reaches the locator through `RepositoryLocator.instance` and reads an `isInitialized` property. It asks the settings repository for `getCurrentMandator()`. It reads toolbar state from the fragment through `isLoading`, `getUpIndicator()`, `getNavigationContentDescription()`, `getTrackingSrc()` and `getTitleRes()`. It drives MobileCore through single-letter calls: `e(null)` in resume, `d()` in pause and `g(adID)` after the advertising-ID lookup. The surrounding code in other files already uses the newer forms. Examples are `RepositoryLocator.settingsRepository.getMandator()` with no `instance` hop, `getTitle()` on the toolbar fragment, and `mandator.locale`. So the activity is out of step with its dependencies and will not compile.

The fix is to follow those APIs instead of adding adapters or compatibility shims. `RepositoryLocator` is now addressed as an object, and initialization is checked by calling `isInitialized()` rather than reading a property. I apply that in `attachBaseContext`, `applyOverrideConfiguration`, the resume path that pushes the mandator locale onto the application context, and the consent branch in `onStarted`. In the first three places the guard stays the same: without an initialized locator there is no mandator, so the incoming context or configuration passes through untouched. The consent choice still compares only `country` against `Mandator.US.country`.

For the toolbar I map each old accessor to the member the fragment base class now exposes. Visibility comes from `isToolbarVisible()`, the title from `getTitle()`, and the back title from `backTitle`. The constraint-swapping branch in the container-layout code and the home-button visibility check are less obvious. The members that compile there are `getOptions()`, used as a boolean condition, and `hint`, checked for null. Those names are unclear for what they decide: whether the fragment container is re-anchored, and whether the up button shows. I need to look at `BaseToolbarFragment` to confirm they carry the same meaning the old `isLoading` and up-indicator checks did. The comments around the home button still describe an up indicator that affects only visibility, so behaviour should match that description.

On MobileCore I switch to the named calls: `lifecycleStart(null)`, `lifecyclePause()` and `setAdvertisingIdentifier(adID)`. The KDoc on `fetchAdvertisingId` names the call it feeds, so it needs updating too. The ID can still be null when limited ad tracking is on or when one of the three caught exceptions fires, and that null is still passed on.

One edge case is ordering. `attachBaseContext` and `applyOverrideConfiguration` can run before the locator is set up, so the `isInitialized()` guard has to stay first in both. Another is that the locale wrapping must use the `locale` of the mandator returned by `getMandator()`, as the fragments elsewhere now do.

Tests should check several things. An uninitialized locator leaves the base context and override configuration unchanged. An initialized one applies the mandator's locale. A US mandator routes to OneTrust and anything else to Usercentrics. The action bar is shown or hidden according to `isToolbarVisible()`, with the title from `getTitle()`. Resume and pause trigger the MobileCore lifecycle calls, and a null advertising ID is still forwarded.